When location is off at startup, the user should first see the GPS prompt, with a button to the system location settings. On return, location should be checked again, and a shorter reminder shown only if it is still off. Today the settings button only works from the old location dialog.

The listener on the settings button dismisses the dialog. With an activity it starts the system location settings screen. Without one it completes the task so that startup goes on. It reaches all of this through a LocationDialogRunnable and that runnable's task field. The location check now lives in LocationCheckTask. Its onError posts a GpsDialogRunnable when gpsDialog is still null and a LocationSettingsDialogRunnable afterwards. Its checkComplete posts a LocationStateRunnable again once gpsDialog is set. So this button belongs to the GPS prompt, and its owner has to become GpsDialogRunnable. That runnable keeps the task in a field called owner, not task.

I am keeping the behaviour exactly as it is and only retyping the owner and switching to owner.owner. I am not passing the task straight in, because the runnable is the one that builds the listener. The old LocationDialogRunnable probably has no users left and needs a look. A test should pin down two things. With an activity, a click fires the LOCATION_SOURCE_SETTINGS intent. With a null activity, the click calls complete on the host with the check task.